List rows and input items across the activities are built with bare numeric codes, such as ListItem(2), an InputItem type of 0, 1 or 3, and relay function cases 2 through 5. A reader can't tell what each number means, and it is easy to pick a wrong one. Callers should state the kind by name, with no change in behaviour.

In this activity, setListItem builds each row with new ListItem(2), a description-style row with main text "- - -" and the property key as its description. The click handler opens SingleValueActivity with an InputItem whose type is 0, which is the plain number entry. The same bare 2 and 0 also turn up in SystemActivity, MotorsActivity, OverviewActivity, DoorSwitchActivity, InfoActivity and DoorInactiveActivity. SingleRelayDataActivity also uses 1 and 3 for sensor and hysteresis types, and switches on relay function codes 2 to 5.

I'll give these values names on the model classes, as DESCRIPTION_ITEM on ListItem and TYPE_NUMBER, TYPE_SENSOR and TYPE_HYSTERESIS on InputItem, plus relay function constants. I'll use them at every call site. I prefer constants to enums here because the values are still plain ints, so the constructors, the Parcelable extras and the switch statements keep working unchanged. Each constant must equal the literal it replaces. Probably the adapter and the receiving activities also compare against these numbers, so those places need a look too. A small test should check that each constant equals its old value.